Tapping the "more" row under recommended pals or news does not show a proper loading row while the next page loads. The list gets the entries held by the shared loading item inserted in its place. The wanted behaviour is a single loading row of its own at the more item's position for each section, so the two sections' loading states stay apart.

Today, when nothing is held for the recommended section, the listener sets fragment.recommendedPage to fragment.pendingItem.getEntries() and calls adapter.insertItems at recommendedMoreItem.getIndex(). The news branch does the same with newsPage and newsMoreItem. So the list receives whatever entries pendingItem carries, not the loading row. Both sections also end up pointing at the same shared data, which means finishing or clearing one load could disturb the other. pendingItem is meant as a template loading row. Each click should insert its own copy of it as a single item.

I will set recommendedPage and newsPage from pendingItem.copy() and insert each with adapter.insertItem at the more item's index. The branch that replays held entries with insertItems stays as it is. Other scroll listeners are being moved to copy() or insertItem in the same way. Since recommendedPage and newsPage now hold a row and not a list, I still need to check how the load-complete code removes them from the adapter and what type the fragment declares for these fields. A test should check that exactly one loading row appears at the more item's index, and that it is a distinct instance from pendingItem and from the other section's row.